After stopping a practice session, the practice notification sometimes reappears and stays, showing stale playback state. This happens when the stop lands while a notification update is still being prepared. Once the session is stopped, the notification should stay gone.

In `PracticeSessionController`, a coroutine collects `uiState`. When a session exists and the state is active or PAUSED, it builds the notification state and assigns it straight to `PracticeNotifications.state.value`. `buildNotificationState` probably suspends or takes noticeable time. A stop that clears the notification during the build is therefore overwritten when the stale assignment runs afterward. The check happens before the build, and the write is unconditional.

I'll keep the build outside the lock-free publish and replace the plain assignment with `update`. Inside it, I re-read `uiState.value` and publish the built state only if it is still active or PAUSED. Otherwise I keep the current value, which is the cleared one. I'm not re-checking `_session.value`, on the assumption that stopping also moves `uiState` out of those phases; that needs a look. A test should stop a session while a slow build is in flight and assert that the notification stays cleared, and that normal updates still publish.